The device runner's "tap" command cannot tap anything inside a dialog shown over the activity, such as a picker. It also fails when the named text sits inside a list item that handles the click. Scripted flows need to reach these, for example a stripe's "see all", which should open a grid of posters.

Today "tap" searches only the current activity's decor view with find and calls performClick on whatever matches. If nothing matches, it falls back to composeTap and then errors. A dialog lives in its own window, so its views are never searched. When the match is a TextView inside a RecyclerView item, performClick on that label does nothing, because the listener sits on an ancestor. I want to search windows() in reverse order, topmost first, and then the activity root, taking the first match. From that match I walk up the parent chain to the nearest view with hasOnClickListeners. If none has one, I keep the match itself.

Walking parents is more general than special-casing RecyclerView, and it leaves directly clickable views unchanged. "type" still searches only the activity root, and that probably needs the same treatment later. I'm not yet sure what order windows() returns, so that needs a look. A test should check that a tap on a dialog option wins over a view with the same name underneath. It should also check that tapping an item's label fires the item's click, such as onViewMoreClicked opening the grid.